PackageHelper does null checks through kotlin.jvm.internal.Intrinsics, which does not match the Kotlin runtime helpers the rest of the project uses. The code should use the project's own runtime, so it builds and runs against it, while keeping the same null checks.

PackageHelper imports kotlin.jvm.internal.Intrinsics. It uses it in the constructor to check that context is not null. In getPackageDetails it uses it twice on info.packageName: once as an expression-value check and once as a parameter check. Elsewhere the project reaches its Kotlin runtime helpers through the k.d0.d package, such as k.d0.d.j_2. The sibling files are moving the same checks onto k.d0.d.i_2, so this class should follow. The mapping is direct. The expression-value check becomes i_2.b, the parameter check becomes i_2.c, and the labels stay as they are.

Like LocationHelper, I use the fully qualified name instead of adding an import, and I drop the now-unused Intrinsics import. The duplicated packageName check stays as it is. Any other Intrinsics users in the project still need a look.

A test should pin down two things. A null context passed to the constructor must still fail through i_2.c. A PackageInfo with a null packageName must still be rejected before getInstallerPackageName runs.